In the fragment messaging helpers, the results of findFragmentById and primaryNavigationFragment are cast to Fragment with safe casts that do nothing, since they are already Fragment?. The compiler warns about them and they clutter the code. They should go, with behaviour unchanged.

The helper looks up the container with activity.supportFragmentManager.findFragmentById(fragmentId). In the second method it also reads childFragmentManager.primaryNavigationFragment. In both cases the result then gets `as? Fragment`. Both calls already return a nullable Fragment, so the safe cast can never fail, and Kotlin flags it as a redundant "no cast needed". The null checks that follow already handle an empty container or a missing primary navigation fragment, so I drop the casts and leave the nullable types and those checks alone.

I'm not swapping `as?` for a non-null assertion. That would turn the silent drop the comments describe into a crash. No edge case changes: null still falls through the same `!= null` and `?.let` guards. Other callers may use the same pattern, which probably deserves a separate look. A test that sends to an empty container and to a host with no primary fragment should still see nothing delivered and no exception.